SchedulerFragment still reads and writes the meeting session's security and media settings through explicit Java-style getter and setter calls such as getIsPrivate(), setEnableWaitingRoom(false) and setAutoRecording(isChecked). This is noisy next to the rest of the Kotlin code and hard to scan where several flags are set together. The wanted result is that the fragment uses idiomatic Kotlin property access for these session fields throughout. Behavior must not change: the same security label, the same security type number and the same switch states should result for every combination of flags.

Today the fragment works with viewModel.inputData.session in four areas. The security label logic checks getEnableWaitingRoom(), then getPasswordProtected(), then getIsPrivate(), each compared with == true. The type-based updater takes a type from 1 to 4 and sets isPrivate, passwordProtected and enableWaitingRoom through set* calls. The code that builds securityType checks private first, then password, then waiting room, and treats a null session as 1. Separately, the switch setup may force autoRecording, hostVideoOn and participantVideoOn to new values. It then seeds four switches from the getters with a ?: false fallback and attaches listeners that write back through setters.

Nothing is broken in behavior. The issue is style. These accessor pairs can be reached as Kotlin properties, and explicit get/set calls make this code read like translated Java. Since no other file changes, the session type has to already expose these as properties: either Java getters and setters that Kotlin maps to synthetic properties, or Kotlin var declarations. The names the new code uses are isPrivate, passwordProtected, enableWaitingRoom, autoRecording, hostVideoOn, participantVideoOn and muteUponEntry. The getIsPrivate/setIsPrivate pair is the one I need to check. If those are Java methods returning a boxed Boolean, Kotlin's synthetic property rule for an "is" prefix is the case to confirm before I rely on it. The existing calls would still compile, so the property form is what I have to verify.

I am keeping everything else exactly as it is, including the == true comparisons and the ?: false fallbacks. These values appear to be nullable Booleans, and those checks decide how null is handled. I also keep the order of the checks. The label path checks waiting room first, but the securityType path checks private first, and the comments say order matters when a session arrives with several flags set. I should not reconcile the two orders here, because that would change behavior. The early return on a null session in each branch of the type updater stays as well.

I could also have converted the setChecked and setEnabled calls on the switches to isChecked and isEnabled property assignments. I am leaving those alone so the change stays focused on session access and is easy to review. For the same reason I leave the MepCoreManager.getInstance().getNotificationManager() chain untouched. The listeners switch to safe-call assignment, currentSession?.autoRecording = isChecked. That skips the write when the session is null, just like the current safe-call setter does.

The ordering inside the switch setup also stays the same. The canAccessLocalContacts override runs before the canAccessGoogleContacts override, so the Google case still wins and forces recording on. Listeners are still attached only after the initial setChecked calls, so seeding the switches does not write values back into the session.

For tests, if there are any around this screen, I want to pin down a few things. Check the label and the securityType for sessions with several flags set, and for a null session. Check that each type from 1 to 4 leaves exactly the expected three flags. Check that toggling each switch updates the matching session field. Check that null field values display as unchecked. A compile against the session type is the main check that every property name resolves.